Opening a test series does nothing useful today: the screen for a series is empty, with no title, no back button and no tests. Users should see the series' tests under its name. After taking or clearing a test and coming back, each row should show its new state, not a stale one.

TestDetailListActivity is currently an empty subclass of BasePaymentActivity, so launching it with the courseId and label extras shows nothing. TestSeriesActivity loads its series with ListScreen.load, passing the UserFunction request, a response key and an adapter factory. I will follow the same pattern here: call UserFunction.testList with the user id from AppManager and the courseId extra, read the "tests" key, and build a TestDetailListAdapter with the items and courseId. In onCreate I set the title from the "label" extra and call showBackButton().

TestSeriesActivity loads once in onCreate. Here the load belongs in onResume, because after the user returns from TestActivity, each row's start button has to reflect whether that test was just taken or cleared. The cost is a refetch on every resume, which is acceptable. A test should open the series with courseId "4", wait for one testList request and check the row's startNowButton text. It should then check that the text changes after a resume.